SecurityChecker still calls the engine SDK through single-letter types and methods such as h.a_2, .a(82), .b(0), e.a_2, .c(24), and callbacks d and g with overloaded a(...) methods. The SDK now exposes descriptive names for these same update and root-check types, so this class should use them. Reading the current code, a reader cannot tell what each builder step, callback or accessor means, and overloads differ only by argument type. The update flow and both root checks (one-shot and interval) should keep the same settings, callback handling and log output, expressed through the readable SDK API.

SecurityChecker drives two SDK engines. For updates it builds an `h` configuration through `h.a_2(application)` with `.a(82)`, `.b(0)`, `.a(true)` and `.a()`. It then passes an anonymous `g` whose four callbacks are `a(percent, …)`, `a(resultCode, i)`, `b(resultCode, i)` and `c(resultCode, i)`. For root checking it builds an `e` through `e.a_2` with `.c(24)`, `.a(0)`, two `.a(key, value)` properties and `.a()`. The interval variant adds `.b(60)`. The callback `d` has `a(int, e, f)` for results and `a()` for completion, and reads `f` through `a()`, `b()` and `c()`.

The SDK now exposes these as `UpdateConfig` with its `Builder`, `UpdateListener`, `UpdateResult`, `RootCheckElement` with `RootCheckElementBuilder`, `RootCheckCallback` and `RootCheckInfo`. This class has to move onto those names. The old ones carry no meaning, and the `a` overloads are told apart only by parameter types. Keeping the old names would leave every maintainer decoding which `a` is which. I am not adding a local adapter layer either. It would only put a second naming between this code and the SDK.

The mapping needs care. I cannot decide it from the call shapes alone:
- For the update builder, `a(82)` becomes `setCountryCode(82)`, `b(0)` becomes `setNetworkOpt(0)`, `a(true)` becomes `setStableOnly(true)` and `a()` becomes `build()`.
- On the listener, the progress overload becomes `onProgress`, `a(int, i)` becomes `onComplete`, `b` becomes `onSkipped` and `c` becomes `onError`.
- For the root-check builder, `c(24)` becomes `addScope(24)`, `a(0)` becomes `addFlags(0)`, `b(60)` becomes `setDelay(60)`, the string pairs go through `putProperty`, and the terminal call becomes `build()`.
- The callback's `a(int, e, f)` becomes `onResult` and its no-arg `a()` becomes `onComplete`.
- On the info object, `a()` becomes `getVersion()`, `c()` becomes `getMask()` and `b()` becomes `getToken()`.

The log text calls those three values rule id, reason and rule description. That does not read naturally against the new names, but the values logged must be exactly the ones logged today. So I follow the accessor mapping and leave the message strings untouched.

Every callback override carries `@Override`. If a name matches no interface method, or the signature is wrong, compilation catches it. That covers the callbacks only partly, since `onComplete`, `onSkipped` and `onError` all take `(int, UpdateResult)`. The risky part is the builder chains and the info accessors. There, swapping two same-typed setters or getters would still compile and silently change behaviour. For example, `addScope` and `addFlags` both take an int, and `getToken` and `getMask` are both plain accessors.

The comments also use the old vocabulary and need rewording. One says the one-shot check is built like the periodic one except for `.b(60)`, another explains that an `info.a()` of 0 means clean, and a third notes that `info.b()` may be null. They should speak of `setDelay(60)`, `getVersion()` and `getToken()`. The null guard before logging the description stays as it is. The imports switch to the six new type names. Other SDK files are being renamed in the same sweep, so I should check whether anything else in the app still refers to the old letters.

A test should pin down the values reaching the SDK. The update configuration must carry 82, 0 and true in their respective roles. Both root checks must use scope 24 and flags 0, and set the two properties to "true". Only the interval check should carry a delay of 60. Callback routing should also be checked:
- A negative result code logs the failure and returns.
- A `getVersion()` of 0 logs that the device is not vulnerable.
- A non-zero value logs the three details, skipping the description when `getToken()` is null.
- The interval check's `onComplete` logs that it stopped.